The image-loading helper calls the Glide image library through short, unclear names such as b.e.a.c_2, b.e.a.j and b.e.a.s.g_2, with one-letter methods like a, b and c. Nobody can tell at a glance whether a call loads a URL, sets a placeholder or applies a crop. That makes the helper hard to maintain and risky to change. I want every Glide call in this class written against Glide's documented public API. Behaviour must stay the same: the same placeholder and error images, the same crops and the same rounded-corner handling.

Right now the helper keeps one static request-options object, typed b.e.a.s.g_2, and creates it inside getInstance. There are five entry points. loadImage builds a request from b.e.a.c_2.e(context), loads the url, applies the shared options and targets the ImageView. The rounded-corner method replaces the shared options with a static factory built from a b.e.a.o.q.c.t transformation, two drawable setters for R.mipmap.img_default_wz and a further RoundedCornersTransformation. display and displayDefault call c() or b() on the shared options, then set the same placeholder and error images and load. displayDirect loads straight into the view with no options at all.

The problem is not a runtime fault. These names say nothing, so the call sites can only be understood by matching each one-letter method to its real meaning. Overloads make that worse: a(int) and b(int) sit beside a(url), a(options) and a(imageView) on different receivers.

I am matching each call to Glide's public API by role. g_2 is RequestOptions and j<Drawable> is RequestBuilder<Drawable>. c_2.e(context) is Glide.with(context). On the builder, a(url) is load, a(options) is apply and a(imageView) is into. On the options, the no-argument c() and b() are centerInside and centerCrop, b(int) is placeholder and a(int) is error. The static c(transformation) factory is bitmapTransform, and b.e.a.o.q.c.t is RoundedCorners. b(transformation) is transform. The helper's other classes are being moved to the same names, so my reading of each call has to agree with theirs. The one spot to check is that b() means centerCrop when it takes no argument but placeholder when it takes an int. I am using fully qualified names inline rather than imports because the helper already uses them this way. That keeps the change small and the structure easy to compare.

I am keeping the control flow exactly as it is: the try/catch blocks, the order of calls and the way the static options are assigned. The only aim is readable names. The logging call through com.blankj.utilcode.util.c_2 in the catch block of displayDefault is a different library. It is not part of this work and probably needs its own look later. RoundedCornersTransformation is a project class, so I pass it unchanged.

After the change the class must compile against the real Glide artifact. Something also needs to confirm that the dependency setup exposes com.bumptech.glide, including the load.resource.bitmap package. A test should pin down four things for an ImageView. display ends up with centerInside and the img_default_wz placeholder and error images. displayDefault uses centerCrop with the same images. The rounded-corner path applies both the RoundedCorners bitmap transform and the custom transformation. displayDirect shows no placeholder on a failed load. The simplest check is probably to inspect the applied RequestOptions, or to load an invalid URL and see which drawable appears.